The drag-direction check in the drawing screen is lopsided. A drag is meant to count as following the letter's path only when it points within 89 degrees of the path direction. Across the 0/360 wrap it also accepts drags up to about 91 degrees off. Both sides should use the same tolerance.

In DrawScene I compare the path derivative's angleDeg with the drag bearing using the raw absolute difference. A drag passes if that difference is under 89 or over 269. The upper test handles the wrap: a raw difference D corresponds to an angular distance of 360 − D. So "> 269" accepts real separations just under 91 degrees, while the direct test stops at 89. Drags 89 to 91 degrees off the path pass only when the two angles sit on opposite sides of 0/360. The matching bound is 360 − 89 = 271, so I am changing the constant to that and updating the comment to match.

This probably assumes both angles fall in 0 to 360, which I still need to confirm for bearing and angleDeg. I am only touching the threshold, not adding modular normalisation.

Both comparisons stay strict, so an exact 89 or 271 is rejected on either side. The comment's example of 5 against 350, a raw difference of 345, is still accepted. A test should pin down both sides of the wrap:
- A derivative of 0 with a bearing of 270 is rejected.
- A derivative of 0 with a bearing of 272 is accepted.
- A derivative of 0 with a bearing of 88 is accepted.